The "my dynamics" fragment drives its list adapter and its RxJava request through single-letter method names such as a, d, e, n and b. Nobody can tell from these calls what they do, and they probably don't match the public API of the adapter and RxJava libraries the project builds against. Sibling list screens have the same problem. The fragment should use the libraries' real, readable calls so it builds and can be maintained. The user-visible behaviour must stay exactly as it is today: empty view, pull-to-refresh, paging of 10 items, and appending versus replacing.

Today the fragment sets an empty-view layout on the adapter. On pull-to-refresh it turns load-more off, clears loadingMore, and after 1000 ms resets page to 1, requests page 1 with size 10, turns load-more off again and stops the spinner. The load-more listener sets loadingMore to true. When a response arrives and loadingMore is false, the adapter's data is replaced. When loadingMore is true, an empty or null page ends paging. A non-empty page is appended and then either ends paging (fewer than 10 items) or marks the load as complete (10 or more). All of this goes through calls like a(...), e(false), d(false), n() and b(...), and the listener is an interface f with a method a(). The intent only survives in the comments.

The root problem is naming, not logic. The same name a stands for setting an empty view, registering a load-more listener, replacing data and appending data. The only thing that tells replace from append is the (Collection) cast that picks an overload. I map each call one for one to the library's named method. The two-argument layout-and-view call becomes setEmptyView, and e(false) becomes setEnableLoadMore(false). The listener registration becomes setOnLoadMoreListener with a RequestLoadMoreListener implementing onLoadMoreRequested. The list call becomes setNewData and the Collection call becomes addData. d(false) becomes loadMoreEnd(false), n() becomes loadMoreComplete(), and the request's b(...) becomes subscribe(...).

I could tidy the surrounding flow while I'm in here, but that would mix a behaviour change into a rename. Keeping the mapping mechanical means the screen behaves the same, and any later fix can be reviewed on its own.

The risky spots are the overloads. I have to keep the replace branch calling setNewData and the append branch calling addData, not the other way round. The false argument to loadMoreEnd has to stay, so the end-of-list footer handling doesn't change. The (Collection) cast can stay; it is harmless with addData. The sibling fragments, including the "DynamicState1" variant, the article list and the search fragment, need the same treatment. That includes swapping the rx.c.c import for rx.functions.Action1 and using Observable.timer, observeOn and subscribe. A SpUtils import also moves package there, so I need to check the remaining callers compile against the new location.

A test should pin down the following. A first load or a refresh replaces the adapter's data. A load-more response of 10 items appends them and leaves paging open. One with fewer than 10 appends them and ends paging. An empty or null page ends paging without appending. A refresh re-disables load-more and requests page 1 with size 10.